If a game calls ShowAd twice in quick succession, both calls can see a ready ad, so two host activities start for one native ad. The second call should instead report "No ad available" once the first has taken the ad. Native ads are also never released: a finished ad and one replaced by a newer load both stay alive. The ad should be handed out exactly once per load and released when it is no longer needed. This avoids duplicate screens and stops holding native ad resources indefinitely.

Right now ShowAd checks IsAdReady and calls FsnActivity.start, but nativeAd is only cleared inside onCreated, after the dialog has been built and shown. The activity comes up asynchronously, so there is a window between ShowAd returning and onCreated running in which nativeAd is still set. A second ShowAd posted in that window passes IsAdReady and starts a second host. The existing "Another ad is showing" guard probably depends on dialog being non-null, and dialog is also only assigned in onCreated, so it does not cover this window either. A load result landing in that window could also overwrite nativeAd, so the dialog would end up showing a different ad from the one ShowAd saw as ready.

My fix is to take the ad out of the field at the moment of the decision. Inside the IsAdReady branch I copy nativeAd into a final local, null the field, and only then start the host. The callbacks then use that local, both for setData and for cleanup. I could instead add an "is showing" flag set before start, but clearing the field already makes IsAdReady false, and that is the state the rest of the code checks. It also ties the dialog to exactly the ad that was judged ready. Everything runs on mainHandler, so the two ShowAd calls are serialized and the second reliably sees null.

For the ad's lifetime I destroy it in two places. In the forNativeAd callback, a previously loaded ad that is about to be replaced gets destroy() before the assignment. In the dialog's dismiss listener, the captured ad gets destroyed right after the stored dialog is cleared. By then the dialog no longer needs the ad, and an optional reload will bring a fresh one. The host-destroyed-before-onCreated path is worth a look separately, but I am keeping this change focused. The class comment has to be updated to say that ShowAd now clears nativeAd when it starts the host, and that dismissal destroys the ad.

A test should load an ad, call ShowAd twice back to back, and wait for both results. It should then check that only one activity start was recorded and that the only completion reported is "No ad available", coming from the second call. The existing test where a second show reports "Another ad is showing" and IsAdReady stays true must still pass.